The report-job tests carry their own copies of helpers that the money and lesson test classes also define: the month-picker driver, the row lookup, the text lookup, the walk that finds views by text, the started-activity check and main-looper idling. The copies have started to drift apart. The 陪练单 list is also started differently from the other lists. I want these tests to rely on one shared set of helpers and to open the list the way a device does. The single-choice comment behaviour should be covered by a real report round trip rather than by a standalone view test.

ReportJobsTest starts the 陪练单 list with a plain start of PLFragmentsActivity and path "TrainListView". It keeps private helpers of its own. pickMonth taps timebtn, scrolls the year and month wheels through turn with a fake ACTION_UP and confirms the dialog. item waits for a view holder. withText walks a view tree and returns the TextViews whose text matches. Looper idling and the "check the next started activity's class" steps are written out inline at every use. MoneyJobsTest and LessonJobsTest have their own versions of much of this, including an open that builds the activity visible before resume, a row that measures and lays out the list, and text and type helpers. Each class is solving the same problems in slightly different ways.

The fix is to put these in AppTest once, and have every test class use them. That means idle, text, type, next(from, type), open(path, extras...), row, withText, pickMonth and tapDialogButton. I prefer this to keeping the per-class copies and merely aligning them, because they would drift again. The base class already holds the shared login and waitFor plumbing. The new next also waits for peekNextStartedActivity before reading it. That covers apps that start the activity after a post rather than synchronously, which the inline getNextStartedActivity calls would have missed. open matters for the list: it brings the window up before the first fragment asks the server, so the first layout happens before the answer, as on a device. openList should use it instead of a bare start.

pickMonth becomes a shared helper that takes the button to tap and the date, so the callers pass list.findViewById(R.id.timebtn). The timebtn text is then read with text(...) against fragment_content. The shared withText probably returns plain Views rather than TextViews. That means the loop in fillIn iterates Views. The one place that read getText from a match, the "小星星" check, becomes an assertion that exactly one such view exists, which pins the same fact. row replaces item everywhere: the grade taps, the grid add and delete buttons, and the list row buttons. I still need to check that the shared row gives a laid-out holder for the image grid and the report's list2, not just for full-screen lists, since item used to wait rather than lay out.

The selectViewValues test builds a SelectView with hand-made Comment and CommentOption objects and checks getValues for single and multi mode. It is a unit test of a view in isolation, and it is the only reason this class imports SelectView, Comment and CommentOption. I'd rather cover the single-choice behaviour through the report the teacher actually uses. In the re-opened report, after tapping 指法, I also tap 基本完成, which should swap that single-choice comment's earlier choice. Then I assert the whole stored Comments object for item 301 as {"11":"112","12":"123"}, not just comment 12. That checks the swap landed and that nothing extra was stored. I lose the direct check of the deselect-to-empty error and the multi-select ordering. That is worth noting, and it should probably be covered elsewhere if it matters.

The smaller replacements are mechanical. Timed idles of 2500 and 3000 ms become idle(...). grantAndFollow and the permission and image-picker steps use next with RequestPermissionsHelpActivity and ImageGridActivity. submit confirms through tapDialogButton(BUTTON_POSITIVE). The sent-row test checks WebHtmlActivity through next as well. Imports for Looper, MotionEvent, Duration, AlertDialog and the SelectView beans drop out.

The tests that should still hold are the existing jobs. The month picker should reload both tabs to 5008 alone and then back to 5004 and 5007. Sent reports should move tabs. Recording and images should survive the round trip. The sent row should open the report page. On top of that, the new assertion pins the single-choice swap in the stored comments. The other test classes must compile against the same shared signatures, so their local copies need removing in the same pass.